The reservation screen (ToYuDingActivity) has no way to know whether the current parking lot is already in the user's favourites, so it can't show the right collect state. The favourites check already works on other screens. The reservation page should get the same check, with its result delivered to that screen, so users see an accurate "collected / not collected" indicator.

CollectBiz already has queryCollectBiz. It posts a URL through HttpClientPost.post on a background thread, reads the "status" field from the JSON, and signals the result to the calling activity's handler. That method is tied to one specific activity type, though, so ToYuDingActivity can't reuse it. The existing methods in this class each cast the Context to their own activity and call its handler. I'll follow that same convention with a queryCollect_YuDingBiz method. A callback interface would be cleaner, but it would break the pattern the rest of the class uses. The new method casts the context to ToYuDingActivity. It sends message 47 when status equals "true" and 48 otherwise.

Edge cases: HttpClientPost.post returns null on a network error or a non-200 response. In that case nothing is sent, so the activity keeps its default state. A missing "status" key throws inside the try and is only printed. The result is stored in the shared `result` field like the other methods. ToYuDingActivity probably needs a public `handler` that handles 47/48, and that needs a look. A test should check that 47 and 48 map correctly to "true" and non-"true" responses, and that a null response sends nothing.